The paged test-history list, and the medicine and mission lists that page the same way, get back null from their page loaders whenever a request fails, throws, or the server sends no list. Page loading should instead always get a list, empty if nothing came back. That way a bad or empty page cannot break paging, and the screen stays usable.

Today getList in PageDataSource does a blocking execute() on the Retrofit call. On success it logs the status, description and page, then returns testResultBean.getRetValue() as is, so a body with a null retValue passes straight through. On an unsuccessful response, or on any exception, it falls through to return null. The paging callbacks probably hand that result on without checking, and a null list there is the likely crash. The fix belongs in getList itself, not in every caller. I only return getRetValue() when it is non-null, and the fallback at the end becomes a new ArrayList instead of null. The javadoc has to say "empty list" instead of "null".

MedicineDataSource.getList and MissionDataSource.getMissionList have the same shape, so they get the same fix. For medicine, the success check also tests that the list is non-null. Mission already catches a null body, and now returns an empty list for it. A test should pin down that an unsuccessful response, a thrown exception, and a null retValue each give a non-null empty list, and that a normal response still returns the server's list.